Closing the main screen does not stop the ad rotation. Its timer thread keeps running and loading ads for a screen that no longer exists. Separately, when the server returns only one ad, the rotation can still move to a second ad that does not exist. The timer should stop when the screen is destroyed, and a single ad should simply keep showing.

In onCreate I build a Timer as a local variable and schedule a TimerTask with a delay and a 50-second period. That task posts to mHandler, which runs animations(). Nothing keeps a reference to the timer, so nothing can ever cancel it. After the activity is destroyed the thread keeps firing and the ad code keeps running. I'll make timer a field and cancel it in onDestroy, before calling super. I'm choosing onDestroy over onPause or onStop because the complaint is about work outliving the screen, not about pausing while it is in the background. It is also the lifecycle hook the splash screen's handler cleanup uses.

The index wrap in the ad callback only resets currentimageindex to 0 when it is above 1. With a single ad, the index can be 1, which is past the end of result, so the lookup probably fails. I'll also reset to 0 when currentimageindex is at least result.size(), and update the field comment and inline comment to match. For a test, I'll destroy a set-up activity and then check that scheduling a new task on its timer throws IllegalStateException, since that is how a cancelled Timer behaves.